The partner and match adapters mark their override parameters with an annotation imported from `b.b.l0`. Nobody can tell what that means. They should use the standard AndroidX non-null annotation, so readers and lint can see that holder, adapter and view are never null.

In this child adapter, `convert` marks its `BaseViewHolder` parameter with `@l0`, imported from `b.b.l0`. The name gives no hint of its meaning. It is probably a non-null marker, since that is the contract the quick-adapter base class implies for the holder. Swapping it for `androidx.annotation.NonNull` states that contract in a form readers and tooling recognise. Nothing at runtime changes: `convert` still sets `tv_time` and still computes `tv_number` as `recordCount` minus `getBindingAdapterPosition()`.

The same import sits in many sibling adapters, so I change them all at once. That covers `convert` overrides and the `onItemClick` and child-click handlers in the long and single service adapters. A partial sweep would leave mixed conventions. I leave the other odd import, `b.k.c.e_2`, alone here; its role is unclear and needs a separate look. Once I'm done, a project-wide search for `b.b.l0` should find nothing. A build should then confirm that the annotations resolve and that the overrides still match their base signatures.